Several wallet helper methods catch an Exception, build an NZException around it, and then throw that object away while returning a fallback value. The code looks as if it reports the error when it does not, which misleads readers and static analysis. The dead wrapping should go, and what the methods return should stay the same.

In five catch blocks, one in the method that returns myWltPtr2.containsPkcs11Info(), two in the methods that read pkcs11Info from getPkcs11Info(), and two more further down, the handler creates a new NZException, calls initCause(ex) on it, and never throws, logs or stores it. Control then falls through to return false or return "". Two of the blocks are otherwise empty, and their method returns false after the try/catch. So the NZException is pure dead allocation. It suggests error propagation that never happens, and it probably sets off unused-variable warnings.

One option is to actually throw the NZException, but that would change the contracts these boolean and string methods have with callers that count on the fallback values. I'm deleting the two dead lines in each block instead, so the methods return exactly what they return today. Nothing else uses ze, so no other code needs to change. A test should force the wallet access to throw and check that the methods still return false or an empty string and do not propagate an exception.